In the test drive record detail model, `loadTestDriveRecord` names its parameter `saleReceptionId`, but the value is passed straight to `showAccessCustomerRecord`. That misleads readers about which identifier to supply. The parameter name should plainly reflect that it identifies the record being loaded.

`loadTestDriveRecord` in `TestDriveRecordDetailModel` takes a string called `saleReceptionId` and forwards it unchanged to `showAccessCustomerRecord(...)` on the API service. The callback then parses the `ResponseBody` into a `TestDriveRecordBean`. The name suggests a sale reception identifier, yet the value is simply the key of the record being fetched. A caller reading the signature could pass the wrong ID. Renaming the parameter to `recordId` makes the contract say what it actually is.

This is a rename only. The call to `showAccessCustomerRecord`, the enqueue, and the response handling stay exactly the same, so behaviour does not change. Java parameter names are not part of the override signature, so the `TestDriveRecordContract.Model` interface still compiles either way. Its declaration probably deserves a look to keep the naming consistent, though nothing else needs to change. A test only needs to confirm that the given ID still reaches `showAccessCustomerRecord` unchanged.